When the shop switcher is opened from the home screen's main navigation, the page that appears beside the navigation does not show its "切换店铺" heading. It should, so staff can see which screen they are on, and a test should check for it.

Right now, when an entry in `MainNav` resolves its route, it builds a bundle with only `TO_MAIN_ROUTER` and `FRAGMENT_ROUTER_FLAG`. `SwitchShopFragment` probably takes its heading from a caller-supplied `EXTRA_SHOP_TITLE`. Nothing supplies one on this path, so the page opens with no heading.

I'll add the title to the bundle only when the route is `//shop/switch_shop`, using `getString(R.string.shop_account_title_switch_shop)` so the text stays in resources. The other routes keep the same bundle. I could instead give `SwitchShopFragment` a default title. But it sits in the shop module, and other callers likely pass their own heading, so setting it at the caller is less intrusive. That assumption still needs a look.

The test should pin the visible result, not the bundle key. In `ShopChoiceTest`, once the top fragment in `split_sub_container` is confirmed to be a `SwitchShopFragment`, I'll assert that its view shows "切换店铺" through the `Screen.shows` helper. The rest of the shop-choice checks stay as they are.